The video player's surface sizing is wrong. When a video is larger than the view, the size is often left unchanged or scaled by a whole-number factor, so a 1920x1080 clip in a 1000x600 view overflows instead of fitting. When the video fits, the choice between filling the width and filling the height looks only at the clip's own shape, not the view's. The video should keep its aspect ratio and sit fully inside the view in both cases.

When either video dimension exceeds the view, the current code computes heightPercent and widthPercent with integer division. A 1920x1080 clip in a 1000x600 view gives 1 and 1, so nothing shrinks. The comment also notes that an axis smaller than the view gives 0, and max only keeps the divisor from being 0. Non-integer ratios are truncated, so the result still overflows. I'll divide by height and width as floats, take the max as the scale factor, and round the final dimensions with roundToInt, because layoutParams need ints. The float ratio of the smaller axis is then below 1, and max picks the limiting axis, which is what we want.

In the fits-inside branch, the test videoWidth > videoHeight asks whether the clip is landscape, not whether it is relatively wider than the view. A landscape clip in a wide view can fill the width and then come out too tall. The right test compares videoWidth/videoHeight against width/height. I'll cross-multiply instead of dividing, and widen to Long so the products can't overflow Int for large dimensions. The comments need updating in both branches. Tests should pin 1920x1080 in 1000x600 giving roughly 1000x563, a clip larger in only one axis, 640x360 in 1000x600 giving height 563, and a landscape clip in a wide view filling the height.